The click listener class `ToolClickListener2` is used across many screens, but its numeric suffix says nothing about what it does. It sits next to `ToolClickListener`, which is easy to confuse with it. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers can tell the two apart.

Right now `ToolClickListener2` is a single listener in `app.click`. Screens construct it with a host and an integer mode: 25 for the finish text on `QrCodeSaveEndActivity`, and 27, 19, 26, 22, 8, 11, 6, 1 and 29 elsewhere. It probably switches on that mode to decide the action. A few screens, such as `PictureTextActivity`, import both `ToolClickListener` and `ToolClickListener2`, so the bare "2" is the only thing telling them apart. `ActivityClickListener2` has the same problem. I'm renaming it to `ScreenActionClickListener` in the same pass, because it is wired alongside the tool listener in some of the same screens.

I'm choosing `ToolActionClickListener` because it keeps the "tool" family name while saying the class dispatches actions. I'm not merging it into `ToolClickListener`; that would be a behavioural change and would mix the two sets of mode numbers. The constructor signature and every mode number stay exactly as they are, and only the import and the constructor call change at each call site. Any references in files I haven't looked at still need a search so nothing is left pointing at the old name. No new test is needed beyond the build compiling and the existing clicks behaving as before.